The ad request type is still called `AdSlot2`, and `AdInfo` is imported from different packages in different places. Callers such as the reward ad activity, the page ad activity, the CSJ and Kuaishou managers and the loader facade each reach for their own copy. This makes the code hard to follow, and it risks type mismatches when an `AdInfo` from one package is handed to code that expects another. The request and ad-info types should live together in `app.webview.template.bean` under clear names. Every consumer should use that one shared pair, and ad behaviour should stay the same.

Right now `RewardAdActivity` holds an `AdSlot2` field. It builds that field in `onCreate` through `AdSlot2.Builder` with the ad code, an accepted width of `adWidth` with height 0, and the orientation. The orientation comes from `AdSlot2.VIDEO_ORIENTATION_VERTICAL` or `VIDEO_ORIENTATION_HORIZONTAL`, picked by `computeLayout` from `isPortrait()`. Its `AdInfo` comes from `app.sdk.core.ad.model`, but other classes import `AdInfo` from `com.sdk.open.ad.model` or `adsdk.api.core.model.entity`. The unclear `AdSlot2` name is also easy to confuse with the CSJ SDK's own `AdSlot`, which `CsjAdManager.createAdSlot` builds from our request type.

I'm going with a plain rename to `AdRequest` and consolidating `AdInfo` into the same bean package. I'm not adding a wrapper or a type alias, because an alias would keep two names alive, and the confusion is the thing I want gone. In this activity the change only touches imports and type references. The field keeps the name `adSlot`, and the builder calls and the width arithmetic in `computeLayout` stay as they are. The constructor still defaults the orientation to vertical.

Every other user has to move in the same step, or the build breaks. That includes `AdLoaderFacade`, where `AdSdk` also becomes `ApiClient`, plus `PageAdActivity`, `KsFullScreenAdManager`, `CsjAdManager`, and probably more files. I also need to confirm that the consolidated `AdInfo` still exposes what callers use, such as `getChannel()`, and that the orientation constants keep their values. `KsFullScreenAdManager` shows nothing for any orientation other than those two, so a change in value would silently stop it from showing ads. A test should check that building an `AdRequest` keeps the ad code, size and orientation. It should also check that the activity picks horizontal in landscape and vertical in portrait.